The click handlers for backup file rows keep their captured adapter and file in fields with unclear, dollar-prefixed names such as `$this$fileClick`, `$receiver` and `$file`. These are hard to read and inconsistent between the two handlers. Give them plain, matching names so the handlers are easier to follow, with click behaviour unchanged.

Today `FileClickAction` holds the `BackupFileAdapter` in a field called `$this$fileClick` and the `BackupFile` in `$file`. When invoked it presses the view and calls `listener.onFileClick` with that file. `FileLongClickListener` holds the same two objects as `$receiver` and `$file`, and copies them into locals named `adapter` and `it` at the top of `onLongClick`. The dollar names say nothing about what the fields are for, and the two classes disagree on how they name the adapter. I want both classes to use `adapter` and `file`, named after what the fields hold.

This is only a rename, so the null checks and `setPressed(true)` stay as they are. In the long-click listener the local `adapter` copy becomes redundant once the field has that name, so I drop it and let the null check read the field directly. I keep the local `it` for the file. I still need to search for other references to the old field names, since other files are changing too. A test should confirm that click and long click still reach the listener with the same file.